Voice translation stops at the spoken sentence. After the user holds the record button and speaks, the recognised text appears, but no translation is ever added, and the screen's search button has nothing to look up. The sentence should come back with its translation, for example "你好，老师" with "hello; teacher". The line should join the screen's history, and the search button should open the word search showing that sentence. That makes the voice feature usable end to end.

Today the voice translation test stops at what the screen can actually do. It hands "你好世界" to the speech listener and checks only the translate button's label and that the sentence and the search title appear. Its own comment admits the server returns no translation. The cause looks like the request. TranslationRequestApi.translateInfo builds its own signed call with action "translate", the text, the source lang and a split flag, and the server answers it with nothing usable. I will route translateInfo through WelderexAppRequestApi.translateInfo(text, withSplit), the app's own translation call, which lets the server detect the source language. I am not patching the hand-built parameters because the app already has a call the server honours. sourceLang then goes unused, but I keep it in the signature so callers don't change. I still need to check whether any other caller depended on the old "lang" field being sent.

The second gap is in VoiceTranslateTask. It saves the line through VoiceHistorySaver but never updates viewModel.translationHistory, so the search button has nothing to read. After the save I post the history plus the new info. Nothing is saved or posted when the translation is null or empty. The test should use a sentence with punctuation, "你好，老师", and wait for "hello; teacher" on screen. It should then click searchButton, build the next started activity, and wait for the sentence to show on the search page.